The calendar-permission requests behind the "提醒我" and "取消提醒" buttons in the shop activity list call the permission library through short, unclear names like `AndPermission.b(context).c().a(...)` and `AndPermission.a(context, data)`. Nobody can tell what they do. The two "denied" branches also send the user to settings in two different ways. Like the other permission calls in the project, these should use the library's documented fluent API (`with`, `runtime`, `permission`, `onGranted`, `onDenied`). Users should get the same behaviour in both cases: a toast on refusal, and the settings page when the permission is permanently denied.

In the adapter, both the cancel-reminder and add-reminder branches request READ_CALENDAR and WRITE_CALENDAR before touching the calendar. The grant callbacks do the real work, and only on Android N and above: deleting or adding the event, updating the stored marker, and refreshing the list. Below N a grant changes nothing. The deny callbacks show a toast and then, if a check the code calls `AndPermission.a(context, data)` passes, open some settings screen. The cancel branch does this with `AndPermission.a(context).execute()`. The add branch uses `AndPermission.b(context).c().a()`. The names don't say what they do, and it's unclear whether those two calls even do the same thing.

The same cleanup is under way in other classes: the seckill screen, the verification-code screen, the replenishment detail, and the hotline observer all move to `with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`. I'll follow that pattern here. The deny check becomes `hasAlwaysDeniedPermission`, and both branches open settings with the same `runtime().setting().start(0)` call. Request code 0 doesn't seem to be consumed anywhere in this adapter. That's probably fine, since nothing here reacts to the user coming back from settings, but it's worth a quick look. I'll keep the grant-callback bodies, the toast texts, and the N version guard as they are, so this stays a rename plus unifying the settings call, with no behaviour change.

Testing should cover four cases for each button. On API N and above, granting removes or adds the event and the list refreshes. Below N, granting leaves the marker and calendar untouched. A one-time denial shows only the toast. A permanent denial shows the toast and opens the app's permission settings, in both branches.